The plate type strings "plate" and "slide", and the well shape strings "round" and "square", are typed as literals in many places. These include the wizard card, the protocol config, the overlay renderer and the calibration code. A typo or a future rename could quietly break matching. Each value should be defined once and reused everywhere.

In this wizard card, the plate branch calls setPlateType("plate") and the slide branch calls setPlateType("slide"), each with an inline literal. ProtocolConfig does the same. The renderer, isCirculorWell and the calibration panels compare the well shape to "round" or "square" with equalsIgnoreCase. Nothing ties the writers to the readers, so a misspelling would only surface as wrong rendering or a wrong shape code. I'm moving these values into constants on PlateTypeConfigInfo, because that class already owns plateType and plateShape. A new enum would be a larger change, since setPlateType and setPlateShape take strings and the values are persisted as strings.

The constant values have to stay exactly "plate", "slide", "round" and "square". Otherwise existing configs and the equalsIgnoreCase checks would stop matching. The files outside PlateTypeConfigInfo's package that reference the constants need the PlateTypeConfigInfo import. This file probably already has it, but that needs a check. A test should confirm that the plate branch still sets type "plate" and the slide branch sets "slide". It should also confirm that isCirculorWell still returns true for "round" regardless of case.